The sticker gallery adapter is written against image-loading types from the app's own core package, such as a bitmap target, a load listener, a load exception, an object key, request options, target and transition. They do not line up with what Glide's request builder expects, so the listener and target code in the adapter cannot be handed to Glide. I want the adapter to use Glide's own request, listener, target and transition types, so that it builds and sticker icons load through Glide. That means both the icon fallback loads and the held bitmap target.

Today the adapter chains Glide.with(context).load(sticker.getIconUriPath()).apply(options2).listener(...) in two places, both when the bitmap for cacheKey isn't already in hand. It passes an anonymous LoadListener whose onLoadFailed takes a LoadException. It also builds RequestOptions with signature(new ObjectKey(cacheKey)).override(200, 200) and keeps the latest bind's target in an imageTarget field typed as BitmapTarget. All of these types are imported from app.core. Glide's builder methods take Glide's own RequestOptions, RequestListener and Target. Glide reports failures as GlideException and passes a Transition to onResourceReady. The app.core names look like parallel types that Glide's API does not accept, which is probably why this file doesn't fit together.

The fix I'm going with is to import the real Glide types under the names the code already uses: RequestOptions, ObjectKey from the signature package, RequestListener, GlideException, Target, Transition, and SimpleTarget for the held target. Because the identifiers stay the same in most places, the method bodies barely move. Only the listener class, the exception type in onLoadFailed, and the target's type in the new expression and the field declaration change.

I could have written adapters around the app.core types. That would leave two parallel vocabularies for one library. The sibling screens are making the same swap to SimpleTarget, RequestOptions and Transition, so matching them keeps the codebase consistent. I'm choosing SimpleTarget over a target that needs onLoadCleared, because the existing anonymous target only overrides onResourceReady, and SimpleTarget fits that shape without new obligations. I'm leaving the raw generic types as they are. They still compile, with unchecked warnings, and onResourceReady keeps receiving Object and casting it to Bitmap before calling setBitmap.

Two edge cases need attention. The load is not pinned to bitmaps, so Glide may deliver a Drawable, and the cast to Bitmap should be checked against how imageTarget is actually fed. onLoadFailed returns false, which leaves Glide's normal error handling in charge, and that behaviour must stay as it is. A test should confirm three things. First, the adapter builds. Second, a sticker whose icon isn't cached loads at the 200×200 override. Third, when imageTarget gets a bitmap, it shows it on the holder and saves it to BitmapCache under the sticker's icon file name. The other app.core imports, AssetBitmaps, BitmapCache, ResourceItem, ScreenUtils and Sticker, stay. Whether the now-unused app.core loader types can be deleted still needs a look across the rest of the project.